The recurring-event label on the user event edit page no longer matches the shared time formatter's set of converters, so the page does not build. It should show the selected date, the recurrence start date and the repeat days as before, in the same date style as the rest of the app.

The recurring button text is built from three parts. The first is the date from startDateSelector.getSelectedMillis(). The second is recur.startTime, or an empty string when recur is null. The third is the list of days from getDaysListToString. Both date values go through RETimeFormatter.EpochConverter.fromMillis and then dateToString. The formatter's converter now has fromEpochSeconds and fromEpochMillis, and no fromMillis, so this call no longer resolves. Other pages are moving to the same names, replacing fromMillis, toDate and TimeConversion.fromEpochSeconds.

Both inputs are already passed through unchanged as milliseconds, so fromEpochMillis is the right fit. fromEpochSeconds would multiply by 1000 and push the dates far into the future. I should still confirm that recur.startTime really holds milliseconds and not server seconds. dateToString leaves the year out in the current year. A test should check the label for a recurrence that starts this year and for one that starts in another year. It should also check that a null recur still gives "date - " with an empty start.